The camera view's public method that starts the preview is called `startPreview2`, a name with an unexplained numeric suffix. It reads like a leftover or a second variant and makes callers wonder whether another version exists. I want it to have a plain, descriptive name that callers use, with the internal callers and docs kept consistent.

The view starts the preview through a public `startPreview2()`. `onLayout` calls it while `previewPending` is true, and `surfaceChanged` calls it once, guarded by `mSurfaceChangedEnabled`. The field comment on `previewPending` also refers to it by that name. The "2" suffix says nothing useful and implies a sibling method, which is confusing. This is a pure rename to `startPreview()`, with no change in behaviour. The try block, the calls to `CameraController.getInstance().getCamera()` and `getParameters()`, and the documented log-only handling of failures all stay as they are.

Inside the file, I have to update both call sites and the Javadoc on `previewPending`. I don't rename or touch `previewPending` itself, since the flag logic is not part of this task. Because the method is public, I still need to check the rest of the project for outside callers of `startPreview2`, and for any existing member named `startPreview` it could clash with. A test mostly just needs to confirm that the code compiles and that layout and surface changes still trigger the preview start as they did before.